Three things on the device screens are wrong. Every device in the list shows the online icon, even one whose address answers nothing, so users cannot tell which recorders are down. Picking a device found by the LAN search opens the add dialog without its user name or channel count, so users retype what the search already knew. And deleting a device also deletes the channel thumbnails of any other device whose name starts with the same first word: removing "Office" wipes "Office yard"'s pictures. Each should behave correctly, and the device tests should cover all three.

Each bug has a simple cause. In DeviceCache, when a listed item becomes a node, ucDevState is hard-set to 1, on the grounds that the list carries no state of its own. So every device, and the playnode of each of its channels, counts as online, and the row icon is always the "on" variant. In SearchOnlineDevActivity, the chosen FileRecord becomes a DeviceInfo from id, name, address, port and model only. FileRecord's constructor already takes userName and channels but throws them away, so they never reach AddDeviceActivity. In DeviceManagementFragment, the thumbnail cleanup cuts each directory name at its first space and compares that with the device name. "Office yard 1" becomes "Office", which matches the "Office" being deleted.

For the state, I take ucDevState from the item's devState rather than the constant. Probing each address from the fragment would be the other option, but the server state is what the rest of the code reads through the playnode. For the search, FileRecord keeps userName and channels as fields, and the activity copies them onto the DeviceInfo with setUsername and setChannels. For the thumbnails, I match the whole directory name against the quoted device name, then a space, then digits. Pattern.quote matters because device names are free text and may hold regex characters. Requiring a trailing number means "Barn loft 2" belongs to "Barn loft" and not to "Barn". A directory named exactly the device name with no channel number no longer matches; channel folders probably always carry the number, but I should check how they are named when created.

This file is the test side, DevicesTest, and it needs changes in three places. In the list test I add a second device, "Barn", directly through ClientCore.getInstance().addDevice. It points at 127.0.0.9 port 9999, where no simulated device answers, so it should come back offline. Then I assert that "Office" shows R.drawable.devicelist_icon_devicdvr_on, that "Barn" shows R.drawable.devicelist_icon_devicdvr, and that Barn's first channel playnode reports isOnline() false. That last check pins the state at the model level, not only in the drawable.

To read the icon I need a small helper, shownIcon. It finds the row by the index from shownNames, takes its iv_icon ImageView, and asks the Robolectric shadow of the drawable for getCreatedFromResId. That needs an ImageView import. It relies on the list's child index matching the adapter position, which holds while the list is short and unscrolled, as it is here.

In the add-from-search test, the dialog should now arrive with "admin" in et_uname and "4" in et_chanel. So I assert both and stop typing the user name. Typing it would hide whether the value was carried over.

In the delete test, the second device was "Home", whose name shares nothing with "Office", so the old prefix bug never showed. I rename it "Office yard" and rename the local variables to match. The test still saves one channel of each device into the "Yard" folder and deletes "Office". Then it checks that only "Office yard 1" stays in the folder, that Office's thumbnail is gone, and that "Office yard 1"'s thumbnail still exists. Under the old split-at-first-space rule that last assertion fails, which is exactly the regression I want pinned.